The post screen's "more" menu dialog cannot survive the activity being rebuilt, for example on rotation. Its builder, which carries the menu entries and click listeners, is passed only through a constructor, so the framework cannot bring the dialog back and probably crashes the screen. The wanted outcome is that a rebuilt screen just closes this dialog, since its listeners are gone, and does not fail. Opening and using the menu normally should work as before.

Today MenuSelectDialog takes its MenuSelectDialogBuilder as its only constructor parameter. When the fragment manager restores a DialogFragment after a configuration change, it creates it through a no-argument constructor. There is none here, so restoring probably throws instead of showing anything. The class comment already admits that a recreated dialog has no way to get its builder back. The obvious fix, putting the builder into arguments, does not work: it holds lambdas and click listeners that cannot be saved. A menu with dead listeners would be useless anyway, so I make the dialog close itself.

I give the class a no-argument primary constructor and keep a secondary constructor that takes the builder, so callers stay the same. The builder becomes a nullable private var. In onCreate, after setStyle, a missing builder means the dialog was recreated, and I call dismissAllowingStateLoss, because we are inside restoration and state may already be saved. The view may still be created before the dismissal takes effect. So onViewCreated binds a local builder and returns early when it is null. dispatchMenuSelect and onConfirmClick use safe calls, and onConfirmClick still dismisses.

The test should open the menu from menuIcon on PostDetailActivity, wait for the "MenuSelectDialog" tag, recreate the activity, and check that neither that dialog nor the share channel dialog is still attached. The share dialog probably needs the same treatment, and I still need to check it.